PlaybackService builds its PlayTracker from a general-purpose task class in the service package, which ties playback code to an unrelated dispatcher. The wanted outcome is for the tracker's callback to come from the playback package, so the service's playback wiring lives in one place and is easier to follow.

Right now PlaybackService constructs mediaCache as a PlayTracker wrapping ServiceTask(0, this), imported from the service package. That class is probably a shared, int-tagged lambda holder whose different behaviours are chosen by the first argument. Tag 0 is the one that reaches back into this service. The fix is to build the tracker with an equivalent playback-side class, SwitchLambda, given the same (0, this) arguments, and to swap the import. I am not rewriting the callback inline as a plain lambda, because PlayTracker's constructor type probably expects this kind of object, and keeping the tag lets one class serve several playback call sites.

Other files change too. SwitchLambda must exist in app.playback, and branch 0 must do what ServiceTask's branch 0 did. Any other places that still use ServiceTask need a look. A test should confirm that the tracker's callback still reaches the service the same way as before.